The database helper compares the chosen path to an empty string by reference, so whether it tries to open a database depends on string identity rather than content. It also builds its result table through reflection and has other needless ceremony. I want the path check based on content and the code simplified, with no change in results.

When the helper opens a database, it maps the integer type to a DBType, picks a path, and proceeds only if DBPathName != "". That is a reference comparison. It happens to work when the variable still holds the same interned literal, but any path built or returned at runtime could slip past it. Checking !DBPathName.isEmpty() tests the content. This assumes DBPathName is never null at that point, which probably holds because the old code compared it against "". I will confirm its initialization. The temporary TempType variable adds nothing, so I switch directly on DBType.values()[type]. The ordinal bounds behavior stays as the comment describes.

In the query method, the two-dimensional result is created with Array.newInstance and a dims array. A plain new String[rows][cols] gives the same shape without reflection and lets me drop the java.lang.reflect.Array import. Calling toString() on an element of aList is redundant if the list holds Strings, which I should confirm. Tests should check that a valid type opens its database, that DB_MAX opens nothing, and that the returned array's dimensions and cell values are unchanged.